The time picker sheet's card (the title, the picker, then Cancel and Done) is built twice: once as a composable in the app's UI parts file, and once as the panel that TimePickers.showTimePicker already draws. The ToggleCard entry point sends its calls to the UI-file copy, so the two can drift apart in layout or labels. Every time picker card should come from the one panel behind showTimePicker, and the duplicate in the UI parts file should go away.

Right now TimePickerCard in this file builds a Column padded 16.dp with 12.dp spacing. It holds the title Text, a Material3 TimePicker bound to the state, and a right-aligned Row with two TextButtons. Their labels are strings.cancelLabel() and strings.confirmLabel(), and they call onDismiss and onConfirm. ToggleCard in CardComposables unwraps its arguments and calls this composable. That gives a second implementation next to TimePickers.showTimePicker, which probably draws the same panel.

My plan is to have ToggleCard call showTimePicker directly, passing title, state, both callbacks, the modifier, the composer and `changed`. Then I delete TimePickerCard. I won't keep it as a thin wrapper, because a wrapper still leaves two names for one card. Once it is gone, several imports are unused: Arrangement, Row, ExperimentalMaterial3Api, TextButton, TimePicker and TimePickerState. The rest of the file still uses Box, Column, fillMaxWidth, padding and clickable, so those imports stay.

The new callee takes functions.ClickAction, not Q3.a_2, for its callbacks. The action class i_2 has to implement ClickAction so the dispatcher objects can be cast and passed in, and its doc comment should say why. I should also check whether anything else still implements only Q3.a_2 and can reach ToggleCard, because that cast would fail at runtime. The old call passed 0 for changed and now `changed` goes through, which is worth a look. A test should open the time picker card through ToggleCard and check three things: the title and picker render, Cancel fires onDismiss, and Done fires onConfirm.